The feedback page can only be opened with a full applet Host, so callers that have just an Activity and the applet's info, and no host, cannot open it. They should be able to open it with only those two. They also need to learn whether the page actually opened, for instance when the feedback screen is not available.

Today goToFeedbackPage(host, callback) takes the activity from host.activity and builds an intent for FEEDBACK_ACTIVITY, with host.appId as EXTRA_APP_ID. It starts the activity and calls callback(null) only when startActivity does not throw ActivityNotFoundException. In that failure case it logs through FLog and returns without invoking the callback. The only inputs the logic uses are an activity and an app id, yet the signature ties it to Host, and the outcome comes back only through the callback.

I'll add an overload that takes an Activity and a FinAppInfo and returns a Boolean. It reads the id from finAppInfo.appId, returns false on ActivityNotFoundException, and returns true otherwise. The Host version then just delegates with host.activity and host.finAppInfo and calls callback(null) when the result is true, so existing callers see the same behaviour. I still need to check that host.finAppInfo.appId matches host.appId. Tests should pin two things: the intent carries the app id extra, and a missing activity yields false with no callback.